The "other file" selector in the profile package depends on short, unclear helper names for its base class, its callable interface, its entry method and its null checks. That makes it hard to read and ties it to names that say nothing about their role. It should use the standard Kotlin runtime types and checks directly, with the same behaviour. Its sibling selectors need the same cleanup.

Today OtherFileSelector extends c.f.b.m, implements r, and exposes its four-argument call as a(...). Inside selectOtherFile it guards activity and profileVariable with l.b and the mapped Single with l.a. These roles match the Kotlin runtime's Lambda base class, the Function4 interface with invoke, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. So I map each one onto the real name and leave the logic alone. The dialogSelectFile$default call keeps the same arguments (null, false, profileVariable.getValue(), false, true, false, timeout, 6, null), the same FilePathJoiner mapping, and the same message strings. I do not wrap the old names behind an alias, because that keeps the unclear names in play.

Renaming a to invoke matters: callers that hold this as a Function4 dispatch through invoke. Anything that still calls a(...) on these selectors, or refers to r or m as a type, would break, so I still need to check the rest of the project for such uses. The same rewrite applies to the sibling selectors (single and multiple file, single image, Wi-Fi SSID and BSSID pickers) so the package stays consistent. A test should confirm that invoking OtherFileSelector through Function4 returns the joined path Single. It should also check that a null activity or profileVariable still fails the parameter check, naming the parameter.